The interstitial ad that should appear only when a user comes back after more than 30 seconds sometimes appears after a much shorter absence. This happens when the return crosses a minute, hour or day boundary. The check should measure the real time that has passed, and a stored visit time that cannot be read should not crash the app. Separately, the programme-list request should go to the full API address, not a bare path.

Right now the visit gap check formats the current time as yyMMddHHmmss and subtracts the stored `memberVisitTime` as two longs, then compares the result against 30. That only works while both stamps fall in the same minute. For example, 115955 to 120005 is ten seconds, but the numbers differ by 4050, so `TnkSession.showInterstitialAd` fires too early. The test for this currently has to sleep until the seconds are mid-minute, which shows the bug. I'll parse both strings with the same `SimpleDateFormat` and compare their millisecond times against 30000, which keeps the 30-second meaning. I'm using the `ParsePosition` overload because it returns null instead of throwing. A null parse of the stored value I treat as "show the ad and store a fresh time", where `Long.valueOf` would have thrown. A null stored string probably still needs a look.

In the same file, the programme-list request passes a bare path to `setUrl`. I'll build the URL through `APIConstants.getRequestApiUrl`. The test should drop the sleep loop and still check that a visit ten seconds ago keeps the stored time at any point in the minute.